The routing stream handler only ever dispatches requests to handlers registered under the DIRECT origin. That holds even when it is set up for another origin such as SNS. A handler built for SNS, for example, cannot route a typed request to a handler registered for that request's type name under SNS. Routing by type should follow the handler's own origin, with DIRECT as the default.

Right now invokeRoutedHandler detects the request type, uses its full class name as the route key, and calls getRouteInfo(RouteOrigin.DIRECT). The origin is hard-coded at that call. So a LambdaRoutingRequestStreamHandler constructed with RouteOrigin.SNS still looks only in the DIRECT routes and finds nothing for its SNS registrations. The fix is to ask for the route info of the handler's own origin through the no-argument getRouteInfo(). I expect the base class, or the constructors that come with this work, to hold the origin and default it to DIRECT. That still needs a look to confirm the existing no-arg constructor keeps DIRECT behaviour. I'm not adding origin checks inside the stream handler, because the origin belongs to the instance and not to each request. The class and method Javadoc also have to stop saying DIRECT only.

The route key stays requestType.getName(), so a registration must use the exact class name, such as "java.util.HashMap". The test should write a typed HashMap, send it through an SNS-origin handler, and expect the "handled" response. The existing DIRECT tests for the Foo and Bar stream handlers should keep passing unchanged.